In the guaranteed-schools screen, the admission probability for a school is requested with the wrong subject-track value. It should use the same stored arts/science selection that the list's item click uses. Otherwise the probabilities shown can disagree with what the user selected.

When a school is picked here, the code reads province, score and cwbbatch from SpUtils and calls presenter.getShoolProbabilityData with them. For the arts/science value it reads the int stored under "wenLi", with a default of 0. The existing comment already says this differs from the item click, which reads "userSelecttype". So this path probably sends a stale or default value whenever the user's selection is saved only under "userSelecttype". The probability request then gets a track different from the one the user chose.

The simplest fix is to read the same key the item click uses, so both paths agree on one source of truth. I'll keep the local name wenLi so the presenter call stays unchanged, keep the default of 0, and update the comment. Whether anything else still writes to or reads "wenLi" needs a check. A test should store a value under "userSelecttype" and assert that it reaches getShoolProbabilityData.